Splash dynamic elements can only be animated in opacity. A float-up entrance, where an element starts some distance below its place and rises into position, cannot be shown. The animation should move the element vertically as it runs, not only change how transparent it is.

Today BaseElement's draw path works from mAlpha. When the element drives its own animation (mAnimation's element is this), it multiplies that alpha by mAnimation.getAlpha at the current progress. Nothing lets an animation shift the element's position, so a rising entrance has no way to be drawn. I want Animation to gain a vertical offset, defaulting to zero, that the draw path reads alongside alpha. I compute progress once and reuse it for both alpha and the offset, then translate the render engine by that offset before drawing. The default offset is 0 px, so existing alpha-only animations draw exactly where they did. The new float-up subclass supplies distance times one minus the interpolated progress.

I also expose getAlpha on the element so callers can read the base alpha. One thing still needs a look: whether the translate is undone after the element draws, since it probably has to be scoped so siblings are not shifted. Tests should pin three things. The offset equals the full distance at progress 0 and 0 at progress 1. An animation that does not override the offset leaves the position unchanged. Progress can exceed 1, because it is only clamped below at zero, so a test should check what the offset is past the end of the duration.